The X-Listen course view model does not line up with the rest of the course code. It imports receiveAsFlow from the wrong package, so it fails to compile. Its state flag for "audio is currently playing" uses a different name from the flag in the Zh course session view model, which means the same concept. It also builds a wrong-answer state with an argument name that does not match the answer state type. Please bring it in line so the module builds and both course screens share one naming convention for playback state.

Today the view model pulls receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import cannot resolve. The state updates write to isPlaying in three places: on UpdatePlaybackState, when the last course completes, and when advancing to the next index. The check-answer path builds XListenAnswerState.Wrong with a correctAnswer argument. In the Zh session view model the same playback flag is being renamed from isAudioPlaying to isPlayingAudio, so I am adopting isPlayingAudio here too rather than keeping isPlaying or picking a third name. One shared field name across course sessions makes shared UI and reviews simpler.

I am renaming the field, not bridging it with an alias property. An alias would leave two names for one flag, and copy() calls would still need the real parameter name. For the Wrong state I am passing the value as answer, which is probably what the answer state class declares now. Both the state data class and XListenAnswerState still need a look to confirm that isPlayingAudio and answer are their actual parameter names. Any composable that reads isPlaying or correctAnswer has to move to the new names in the same change, or the build breaks somewhere else.

Behaviour should not change. UpdatePlaybackState still copies event.isPlaying into the flag. Completing the last course and moving to the next course both still reset the flag to false, clear selectedTokens and set answerState to Unchecked. A wrong answer still carries course.answer and course.translation. A test should check three things: an UpdatePlaybackState event sets isPlayingAudio, advancing past a course resets it to false, and an incorrect submission produces a Wrong state whose answer equals the course answer.